Every screen that checks an API response compares the status against a bare literal 10000 to decide success. This activity has the same magic number in two places. The success code should live in one shared, named place so every screen uses the same value and a change to it takes one edit.

In FHMXActivity, both response handlers parse a JFEntity, read getStatus(), and switch on it. The success branch is `case 10000`, which then reads getData() and fills the list. The same literal appears in many other activities, in if-checks and switch cases. Repeating it scatters the meaning of "success" across the app, and a typo in any copy would fail silently.

I'll reference the shared success constant from com.zenbero.hsnew.utils.Constant in both switch cases and add the import. Because the value is used as a case label, it has to be a compile-time constant: a static final int initialised with a literal. A getter or an enum wouldn't work here. Its value must stay 10000 so behaviour is unchanged and every other status still falls through to the existing handling. The other activities get the same substitution. A quick check is that a 10000 response still populates the list in both handlers and that other statuses take the non-success path as before.